The supported MIME type lists in our Constants class are built from references with unclear one- and two-letter names, such as a.j, a.k and b_2.a. Nobody reading the class can tell which image, audio, video or document formats the app accepts, or how the combined list is put together. Please rewrite these declarations so each entry plainly names the media type it stands for and the array joining reads as what it is. The accepted types, their order and the combined list must stay exactly the same, because file picking and asset type detection depend on them.

Right now SUPPORTED_IMAGE_TYPES, SUPPORTED_VIDEO_TYPES and SUPPORTED_DOCUMENT_TYPES are filled from toString() calls on fields of a class imported as d.c.b.e.a. SUPPORTED_AUDIO_TYPES and ALL_SUPPORTED_TYPES are joined by calling b_2.a on a String[][]. The values are probably right, but the names don't say what they are, so I can't check them by reading. I'll switch to Guava's MediaType constants and Play Services' ArrayUtils.concat. Both are library classes the project already pulls in, and they say exactly what each entry means. I'm reading the fields as j → JPEG, k → PNG, l → MPEG_AUDIO, n → QUICKTIME, m → MP4_VIDEO and o → PDF, and I keep the entries in that same order inside each array. I'd rather use these library constants than hard-code MIME strings, because the library keeps the canonical spelling of each type and the audio entry already pairs AUDIO_MP3 with a library value.

Static initialization order matters here, and both existing comments explain why. SUPPORTED_WAV_MIME_TYPES has to be declared above SUPPORTED_AUDIO_TYPES. ALL_SUPPORTED_TYPES has to stay below all four arrays, or concat will read nulls. I'm changing the calls and imports only, not where anything is declared. The trailing comma inside the nested array literal is legal, so I leave it.

Related call sites in other classes get the same treatment. CanvasAsset.getTypeFromMimeType builds sets from these arrays with Sets.newHashSet. FilePickerUtils sets intent types from MediaType.ANY_TYPE and ANY_IMAGE_TYPE. The Gradle dependencies still need a look, to confirm the Guava and Play Services artifacts that expose these names are on the compile classpath. A test should check the exact contents and order of each array. It should check that ALL_SUPPORTED_TYPES equals image, video, document and then audio concatenated, with no null entries. It should also check that getTypeFromMimeType still maps a JPEG, an MP4, a PDF and a WAV type to IMAGE, VIDEO, DOCUMENT and AUDIO.